The web view client carries dead leftovers around the status listener. Scale changes build an argument array that is never used, and URL handling reads the listener only to return false on both branches. Clean this out so the code says what it actually does, with no change in behaviour.

In UrlWebViewClient, onScaleChanged checks webView.statusListener and builds an Object array of old scale, new scale and the view tag. Nothing ever uses that array, so the only real effect is setting webView.lastScale. In shouldOverrideUrlLoading, a local statusListener is declared at the top and assigned at the end, but both the null branch and the non-null branch return false. The listener looks as though it was meant to be notified and never is. I could wire up real notifications, but nothing in the current code says what they should carry, so I am removing the dead code instead. Behaviour must stay exactly the same.

The WebView touch handler has the same unused scale arrays, so they go too. Nearby, the reflective setVisible calls can pass plain booleans, which Java autoboxes into the varargs. That only works if ViewUtils.invokeMethod takes varargs, which I still need to check. A test should confirm that onScaleChanged still updates lastScale. It should also confirm that a non-mailto URL makes shouldOverrideUrlLoading return false whether or not a status listener is set.